MainActivity and several other screens refer to resources by raw integer IDs such as 2131558433 and 2131361980. This makes it hard to tell which layout, flag or container is meant. The IDs also break silently when resource numbering shifts. The code should use named R references throughout, so it stays readable and compile-checked, with behaviour unchanged.

In MainActivity the content view is set from a bare integer. The portrait-only check reads a boolean resource by number, and the StartUpFragment is placed into a container that is also named only by an integer. That same container integer, 2131361980, appears in MessageFragment's add call, so both places depend on one container without saying so. I swap each literal for its named R entry: R.layout.activity_main, R.bool.config_portraitOnly and R.id.fragment_container. This keeps the code readable and lets the compiler check it. I leave the logic alone, including the orientation condition that only forces portrait when nothing has been requested yet.

The main risk is picking the wrong name for a number, so I need to check each mapping against the generated R class. Other files, such as UiStateHandler, also need an import of the app's R, and the MainActivity imports probably need a look too. A test should confirm that the layout inflates, the startup fragment lands in the same container, and orientation behaves as before.